Exporter and grouper tags in proto files can carry a "class" parameter naming a custom implementation, but the parsed exporter data ignores it. Nothing downstream can learn which custom class was requested or get an instance of it. The configured class name should be kept on the exporter data, and callers should be able to obtain a fresh instance of it. A class that cannot be created should be logged, not left to crash the caller.

ExporterData currently keeps only the file extension and the ExporterFactory.ExporterTypes value parsed from the tag. ProtoReaderExporter reads PARAM_EXTENSION but never the "class" parameter, so a custom exporter named in the proto file is dropped at parse time. I will add a nullable class-name field with a getter and setter. The reader then stores tag.getParameter("class") on both ExporterData and GrouperData, so the grouper needs the same field. I will also give ExporterData a helper that builds the instance by reflection through the empty constructor. I keep this next to the name rather than adding a new factory branch, because the factory switches on a fixed enum and a free-form class name does not fit it.

For edge cases, a missing parameter leaves the name null and the helper returns null. A class that is unknown, abstract, or has no usable no-argument constructor, and any linkage failure, gets logged through slf4j and also returns null. A test should cover all three cases: no class parameter, a valid class, and a bogus class name. Probably callers that now use the factory still need a look so they prefer a non-null custom instance.